When the subscription view is loaded a second time on the same API object, success is reported too early. It can fire before that load's QR code and background image have both been shown, because state from the earlier load carries over. Each load should report success only once both of its own images are in, however many loads came before.

SubscriptionApiImpl keeps two flags, qrLoaded and backgroundLoaded. SubscriptionCallback sets each one as its image is shown, and success needs both. loadSubscription never clears them. So after a first load they both stay true. On a second load, SubscriptionCallback probably sees both already set as soon as one image arrives, and calls onSuccess before the other image is in. I will reset both flags at the start of loadSubscription, before calling GameApi.subscribeWeChat. I will also note in the field comment that each load clears them.

Another option is to move the flags into each SubscriptionCallback. That would touch code I would need to look at more closely. The current comment already ties the flags to the impl, so clearing them per load is the smaller fix. It does not cover two loads that overlap on one instance. I leave that as is.

The test should log in, run two loads in a row on one SubscriptionApiImpl with one Callback2, and wait after each load. It then advances time by 500 and checks that the results are exactly one "loaded" per load, with no errors and no early or duplicate success reports.